Entering a video chat room should be easy to follow: when no room id is given, the user's own dating room id must be saved as their own room and also become the current room. Today that side effect is hidden inside a nested expression, which makes it hard to read.

Right now sdkRoomIn gets the SDK config and then sets AVChatManager.roomId with roomId.ifEmpty. Inside that fallback it writes datingRoomId into AVChatManager.selfRoomId through an also block. The behaviour is right, but the write to selfRoomId is tucked inside the value being assigned, so a reader can easily miss it. Other callers are moving to plain property access on AVChatManager, such as roomId, avChatStatusLiveData and remoteUid, so this spot should read just as plainly.

I will make the self-room case a separate statement: if roomId is empty, set selfRoomId from it.datingRoomId. Then assign roomId from roomId.ifEmpty { selfRoomId }. That way the current room is read back from the stored value, so the two cannot drift apart. When a roomId is given, selfRoomId is left alone, as it is now. enterRoom and callback run in the same order as before. A test should check that an empty id sets both fields to datingRoomId, and that a non-empty id leaves selfRoomId unchanged.